The web view activity's setup and WebViewClient callbacks are hard to read and review. The callbacks name the page address parameter `s` everywhere, so every check in onPageFinished, onPageStarted and shouldOverrideUrlLoading reads as an opaque string test. The settings code also uses bare literals where the platform has named values: the mode passed to getDir for the geolocation database, and the API level guarding mixed-content mode. I want this code to say what it means, with no change at all in how pages load, what gets hidden or shown, or when loading indicators appear.

Right now the activity configures its WebView settings and installs an anonymous WebViewClient. Three overrides take the loaded address as a String named `s`: onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each body runs several `contains` or `startsWith` checks on it. onPageFinished checks for "tbkOrders", ApiUrls.h5Host, the taobao oauth hosts, "personalData"/"shopApply", "productDetails" and "m.ly.com". The name `s` gives no hint that this is a URL, and readers have to look at the method signature to see what each condition is testing.

The fix is a straight rename of that parameter to `url` in all three callbacks, and updating every use in their bodies. I rename only the local parameter. No condition, string literal or branch changes. That includes the `Uri.parse(url)` in the non-http branch and the final `super.shouldOverrideUrlLoading(webView, url)` call. The empty branch for the productDetails.html path stays as it is. Changing behaviour there is outside this task.

In the settings block there are two magic values. `getDir("database", 0)` passes the raw mode 0. The named constant for 0 is Context.MODE_PRIVATE, so using it keeps the same value and says what it is. `Build.VERSION.SDK_INT >= 21` guards setMixedContentMode. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays the same `>=` against the same level. The onPageFinished permission check already uses Build.VERSION_CODES.M, so this makes the file consistent. I have to make sure `android.content.Context` is imported. If it isn't, I add the import.

I considered more: removing the duplicate setJavaScriptEnabled and setDomStorageEnabled calls, or dropping the unused-looking `instance` lookup at the top of onPageFinished, which is only read in the m.ly.com branch. Those would touch behaviour or ordering, though probably harmlessly. The task asks for readability with no functional change, so I leave them. The same goes for the deprecated single-String shouldOverrideUrlLoading overload. Moving to the WebResourceRequest variant would change which callback fires on newer platforms, so that is a separate decision.

Edge cases: the rename must be complete. Any leftover `s` inside these methods would fail to compile, unless a field named `s` exists in the outer class, in which case it would silently bind to that field. That is the one real risk, so I'll scan each body carefully, including the lines after the pageType == 26 check in the intent branch. Null URLs behave as before, since no guards are added or removed.

For verification, behaviour should be identical, so a test checks outcomes rather than names. Loading a non-http scheme should still start an ACTION_VIEW intent and return true. A URL containing the h5Host login path should clear the token and return true. Other http URLs should fall through to super. onPageStarted should show loading except on taobao oauth pages. A build against the minimum SDK should confirm that the LOLLIPOP guard and the MODE_PRIVATE constant resolve.